The notification page has no UI test for its self-assessment card or its survey-code entry. A member can start the guided questions from the page, answer them, submit, and come back to a card that counts saved self-assessments. A wrong survey code typed on the page should be refused with a clear message. Neither flow is checked end to end. Recent work made the self-assessment history newest-first and changed how reminders and site setup report back, so these page flows could break without anyone noticing. They need tests that drive the real screens against the server.

The notification page tests already sign a member in, render the page with notificationPage, wait with settled(vm), and check state on vm.uiState. They stop at the formation survey card. Nothing covers the self-assessment entry point or the survey-code field, even though both sit on the same page. Elsewhere the assessment row now reads selfAssessmentHistory.first() on the assumption that history is newest first. So a test that saves one assessment through the UI and then reads the history does not test that ordering, since with one entry first() and last() are the same.

For the self-assessment flow I sign in a member from church(). The page scrolls, so I use hasScrollToNodeAction to scroll to "Start the guided questions", click it and settle. In the questions I pick "3–4 days" by matching that text together with a click action, so I don't hit a plain label with the same text. I type a reflection into the first node with hasSetTextAction, then press "Submit and get suggestions". One edge case is the floating assistant button covering the submit control. Calling setAssistantIconPosition(0f, 0f) first moves it to the corner, which is simpler than scrolling around it. Doing the whole flow through the UI, rather than calling submitSelfAssessment directly, is the point, because the ViewModel path is already covered in the survey screen tests.

The assertions should pin three things. First, the card shows "1 saved self-assessments". Second, the single saved entry maps scripture_prayer_1 to the chosen option and spiritual_life_2 to the typed text, which confirms that answers are keyed by question id. Third, the server holds the same record. For that I call vm.apiHolder.api.getSelfAssessments() inside runBlocking and compare ids, so the test can't pass on local state alone. That needs the hasSetTextAction, performTextInput and runBlocking imports.

For the wrong code I sign up a fresh user with signedUp("wren"), type "nosuchcode" into the field labelled "Survey code", and click the first clickable "Open". Taking the first one guards against other Open buttons on the page. After settling, "No survey has this code." must be on screen. I still need to confirm that this exact message is what the page shows for an unknown code, and that "Open" is the button's label. If the label differs, the test should match on whatever text is actually there.